Reconnect attempts after a failed stream currently run on a background Timer thread, apart from user actions. They can also fire after the service is destroyed. Reconnects should run on the main thread, in order with user actions, and stop once the service is gone. The test harness must still drive them to completion.

Today RadioService schedules each reconnect with a java.util.Timer. The callback checks that playbackState is still CONNECTING and that connectingChannel is still the current channel, then resumes on a thread other than the main one. That split is why `lock` guards player creation and its play and stop calls. I am moving the reconnect onto the service's `handler` via postDelayed, so the check runs on the main thread in the same order as stop, pause and channel switches. I can then drop the Timer imports and trim the lock's comment. In destroyService I clear `handler` with removeCallbacksAndMessages(null), so a pending reconnect cannot start a stream after teardown.

This breaks AppRunner.runUntil. Its plain idle() only runs tasks that are due now, under Robolectric's paused main looper. A postDelayed reconnect would never fire, because the looper's clock would not move. I will have each round call idleFor 20 ms, matching its 20 ms sleep, so delayed work comes due as the loop spins. This is still bounded by the 8 s wall-clock limit. Tests should pin down two things: a reconnect fires and resumes play after its delay, and a stop or a destroy during the wait leaves nothing playing.